After loading more items on a news or video category tab and then switching away and back, the tab requests whatever page it last reached rather than page 1. The list then starts at the wrong items. Showing a tab again should list page 1, once.

Today, onFragmentVisibleChange in NewsFragment and ClassifyFragment calls getData() every time the tab becomes visible. getData() requests whatever page pageNum currently holds. After load-more has advanced pageNum, showing the tab again re-requests that later page. The list then shows the wrong items instead of a fresh first page. The existing comment even notes that with pageNum at 1 the list is replaced. The simplest fix is to set pageNum back to 1 right before getData() when the fragment turns visible. That makes every re-show a clean page-1 replace without touching the paging logic itself.

For the news test, I extend the tab test. After loading to 12 items, the test switches to tab 1 and then back to tab 0. It then waits for the count to return to 10 and checks that position 0 reads "热点新闻 1", which proves page 1 appears once and first. HomeTest needs the same kind of check for the video tab.